After a device reboot, the backup alarm comes back according to an on/off backup switch. That does not match how backups are now configured, by choosing a daily, weekly or monthly interval. A user who picked an interval should get scheduled backups back after restarting the phone.

The boot receiver rebuilds both alarms on BOOT_COMPLETED, because alarms do not survive a restart. The daily reminder is restored from the notification boolean, and that part stays as it is. The backup alarm is restored only if the boolean under key_pref_backup is true, defaulting to false. Backup configuration now lives in a saved interval type (1 daily, 2 weekly, 3 monthly). I'll probably read that through AppPreferences.getIntervalType() rather than the boolean, which may no longer be written. So I'll derive pref_backup as intervalType between 1 and 3 inclusive. Any other value, including a never-set default, cancels the backup alarm. That mirrors how a missing notification preference cancels the daily alarm. I'll also swap the unclear preference-manager call h.a for PreferenceManager.getDefaultSharedPreferences.

I still need to check that scheduleBackup picks its period from the same interval type. A test should cover boot with types 0, 1, 3 and 4, and confirm that only 1 through 3 schedule the backup.